The daily-price, hot-sale and new-user product lists in the app do not load. Their Retrofit endpoint paths carry a trailing space, so the requests go to the wrong URL. Each of these three lists should reach its intended endpoint and show products again.

Three methods in RetrofitService point at path strings that end in a space: getEveryPriceShop, getReSaleShop and getNewPeopleShop. Retrofit resolves the @GET value against the base URL, and the space probably becomes an encoded %20 or a stray character in the path. The server then misses the route and these lists come back empty or as errors. The neighbouring getSortLeft path has no trailing space, which suggests these three are simple typos and not a deliberate convention. The fix is to drop the trailing space from each path literal. That is simpler than trimming URLs in an interceptor, which would only hide the typo.

The query parameters, page and pageSize, and the ShopBean return type stay as they are, so callers need no change. I should still scan the rest of the interface for other annotations with stray whitespace. A test could build each Call through Retrofit and check that the request URL path ends exactly in the endpoint name, with no encoded space.